FloatViewModel in app.viewmodel4 still uses the unclear names H_2 and s_2, with methods d() and n(). It should read as an ordinary AndroidX ViewModel with a MutableLiveData holder, so the code is understandable and matches the other view models in the project.

Today FloatViewModel extends H_2 and keeps its float in an s_2. It overrides d(), which nulls the holder, and it writes values through n(). Both getFloatValue and setFloatValue recreate the holder when it is null, so after clearing neither accessor dereferences null. From how they are used, H_2 is probably the ViewModel base class, d() probably its onCleared hook, s_2 probably MutableLiveData, and n() probably setValue. I will switch to the real names. I will not add a generic type, so callers that rely on the raw holder keep compiling.

The behaviour has to stay exactly as it is. The holder is still nulled in onCleared, and both accessors still lazily recreate it. The other view models in the package should be renamed the same way in the same pass. A test should clear the model, call setFloatValue, and check that getFloatValue returns a non-null holder that carries the value.